The menu grid class still reads fonts, screen size, the platform code, the frame counter and its shared images and drawing helpers from the older engine and screen holders. The rest of the game now keeps that state elsewhere, so the grid no longer fits in. The grid should measure, lay out, draw and take keys from the same shared state the game loop and canvas use. Then the title menu can be shown and navigated, and Start can build the stage. Layout and drawing should otherwise look and behave exactly as before.

ItemGrid reaches into two places for nearly everything outside its own fields. Engine supplies the platform code, the menu background, the quality frames, the number font, the frame counter, text wrapping, the panel, image, number and outlined-text drawing, and the select-key test. Screen supplies the width, height, font and font height. The game's shared state now lives in Game, and the screen metrics and font live in GameConfig. The canvas writes GameConfig.screenWidth and screenHeight in sizeChanged, and Game holds platform, menuBackground, qualityFrames, numberFont and frameCount. So the grid has to read from these same places, or it cannot take part in the title menu the canvas opens at startup.

The fix is a straight retargeting of every reference, with no changes to the arithmetic. Label widths, the title width and the cell-width clamp read GameConfig.font and GameConfig.screenWidth. Centering and the final setClip use the GameConfig dimensions. Caption offsets and the non-101 cell height use GameConfig.fontHeight. Platform checks, qualityFrames, numberFont, drawImage, drawNumber, drawPanel, wrapText and isSelectKey move to Game. I considered keeping thin Engine and Screen forwarders so that this class would not need to change. That would leave two names for the same state, with one of them fed by nothing, so I would rather have one source.

A few names do not map one to one. The frame counter becomes Game.frameCount, and it still drives the every-third-frame switch between the two highlight yellows. The outlined text helper becomes Game.drawOutlinedString, and it keeps the same argument order: graphics, string, x, y, anchor, colour. I need to confirm that it draws the same way, since both the selected label and the hint line depend on it.

Loading the menu background changes shape. The old code asked a resource object for "/mbg.png", guarded by that object being non-null. Now the image comes from Game.loadImage on Game.primaryTiles, guarded by primaryTiles being non-null, and it is still loaded only once while menuBackground is null. primaryTiles is set in Game.loadData, which the canvas calls before showing the title. That ordering matters, because a grid built before loadData would simply skip the load. Game.loadImage returns null for a file the pack does not hold. On platforms other than 101 and 104 this does no harm, because cellHeight there comes from GameConfig.fontHeight + 2, not from the image. The title and item-grid constructors probably need no other edits, but I will still check every caller that builds an ItemGrid before the data is loaded.

The platform 104 key remap in handleKey stays as it is: keys 52 and 3 become 50, so navigation runs by rows only. So does the select notification. Only the isSelectKey call moves.

A test should drive the real title menu through the phone harness. After start, the focused grid should hold two items. Pressing 8 should move the selection to index 1, and pressing 2 should bring it back. Pressing 5 should select Start, which clears the focus and leaves the game in state 11 with the stage built. That exercises the constructor's measuring and background loading, key handling, and the listener path, all against the new state holders, without depending on pixel output.